The Javadoc comments on the tests in GeneratorThumbnailServiceTest start with an internal "J7:" label. The label tells a reader nothing about the behaviour under test. The comments should just describe the behaviour, so the tests read clearly without knowing what "J7" means.

Two test methods carry doc comments that begin with "J7:". They are clientGetsAnImageOfTheAskedSize and appWidgetCoversAreSavedRecordedAndAnnounced. The rest of each sentence already says what the test checks. One renders a w x h image for an existing file and nothing for a missing one. The other draws app-widget covers on the shadow into PNG files, records them in CoverProvider, then announces them. The "J7" label is unclear and adds no meaning for anyone reading the tests. I drop the prefix and capitalise the first word so each comment stands as a plain sentence.

This only touches comments, so behaviour, assertions and test names stay exactly as they are, and no new test is needed. Other files probably carry the same "J7:" prefix in their comments. I still need to look through them and clean them up the same way, so the wording is consistent across the project.